The navigation menu class calls single-letter methods (h, i, a) on the appcompat menu types, and its doc comment talks about "h/i calls". Nobody can tell what item insertion does. The code should use the real appcompat method names so it reads clearly and builds against the standard library API.

Today NavigationMenu.addInternal calls this.h() before delegating to super.addInternal and this.i() after it. When the returned item is a MenuItemImpl, it also calls a(true) on it. Going by the MenuBuilder and MenuItemImpl API, these are probably stopDispatchingItemsChanged, startDispatchingItemsChanged and setExclusiveCheckable. The presenter, menu view and item view that work with this menu are moving to the named appcompat interfaces at the same time (MenuPresenter, MenuView, MenuView.ItemView, MenuBuilder), so this class has to move with them or it will not compile. I am keeping the behaviour exactly as it is and only swapping the names. Change dispatch stays held back for the whole insertion, and non-MenuItemImpl items are still returned untouched. Submenu rejection is not in the part I am editing and still needs a look.

The doc comment needs rewording so it describes the intent and not the single-letter calls. Other call sites that use short names on these appcompat types probably need the same renaming. A test should add several items and check two things. First, the MenuItemImpl items end up exclusive-checkable, so checking one item unchecks the others. Second, the presenter gets its update only after each insertion has finished.